DispatcherConfig types its three dispatcher fields with opaque classes such as n1_2, d_2 and c_2, and reads them from unclear static slots. A reader cannot tell which dispatcher each field holds. The fields should use the standard kotlinx.coroutines types and obtain their dispatchers through the public Dispatchers API.

Today DispatcherConfig sets its three fields once, in an instance initializer. ioScope is typed n1_2 and holds kotlinx.coroutines.internal.q_2.a. defaultDispatcher is a scheduling d_2 taken from i0_2.a, and ioDispatcher is a scheduling c_2 taken from i0_2.b. The repository code that is moving to Dispatchers.getIO() treats i0_2.b as the IO dispatcher. The other editor files pair i0_2.a with DefaultScheduler and q_2.a with MainCoroutineDispatcher. So the values are probably Main, Default and IO. I am going to type the fields as MainCoroutineDispatcher and CoroutineDispatcher and read them through Dispatchers.getMain(), getDefault() and getIO(). Using the public accessors is better than keeping the internal static fields, because the accessors say which dispatcher each field gets.

The field name ioScope is misleading, since it holds the main dispatcher, not an IO scope. Renaming it could break callers, so I leave the name and only fix the type. Anyone who reads defaultDispatcher or ioDispatcher through the old concrete types needs a look to make sure they still compile against the wider types. A test should check that each field is the same instance as the dispatcher the matching Dispatchers getter returns.